The payment status screen crashes when the server returns a response body whose data payload is empty, both during Telr status polling and after completing the order. Separately, a failed request in one flow gives the user no feedback. The screen should survive missing data and show failure messages.

The Telr polling callback already ignores a response with no body and lets the timer keep firing. It then reads dataSet and dereferences data.order without checking dataSet itself, so a body with a null payload throws. The completion callback does the same with completeBean.pdfPath. The fix in both places is a null check on the payload. For polling, I return early, just as for a missing body, so the next tick tries again. For completion, I treat a null bean the same as a missing or empty pdfPath. That way the user still reaches the order screen with orderId and orderType, after hideLoadingDialog has already run, and is not left on a dead screen.

The onFailure handler near the bottom of the file is empty, so errors disappear without a trace. I will show the message with ToastUtil.error, which matches how failures are probably reported elsewhere in the project. A test should feed a response with a null dataSet to each callback and check that nothing crashes. It should also check that the completion path takes the no-PDF branch and that a failure produces a toast.